Mouse input to a graph reports positions in pixels of the data area, counted from inside the insets. These don't match component pixels, so anything placed around the data area gets confusing coordinates. Events should use graph component pixels throughout, and a drag should also report where the mouse went down.

Right now the Input doc promises three positions per event: component pixels, data-area pixels and data space. AbstractGraphSettings.pixelToData and dataToPixel count from the top left of bounds(), ignoring the inset offset. So a listener has to subtract insets itself, and that becomes fragile once the bottom inset can change to fit a component below the data area. I'm moving the DataSpaceTransform onto component pixels by offsetting with area.getMinX() and area.getMaxY(). Data-area pixels then add nothing, so I drop them from Input. In their place goes the press point, so zoom-box dragging doesn't have to track it separately. Outside a drag or release, that point is just the mouse position.

manualLimits now takes component pixels. A side of -1 keeps that axis at actualMin/actualMax, which allows a zoom along one axis only. Callers and painters that relied on data-area pixels probably need a look. A test should pin down that pixelToData and dataToPixel round-trip with nonzero insets, and that the data area's corners map to the axis limits.